The wallpaper screen's view model only fetches the catalogue, and it does so through a notification helper that has nothing to do with wallpapers. The screens need more from it. They need to know whether the category grid, a category's wallpapers or a single wallpaper's detail is showing. They need to lay out the open category's wallpapers and decide whether this visit shows the app-open ad. They need to clear a save-to-file result once it has been shown, log plain events and set the loaded wallpaper on the home screen, the lock screen or both. Without these, the screen cannot guide the user from browsing to applying a wallpaper.

Right now `WallpaperViewModel.loadWallpapers` builds two `ResponseHandler`s, of kinds 0 and 1, and passes them with the coroutine scope and `Unit` to `FcmUtils.launchWithCallbacks` with mask 16. That entry point belongs to the notification code. The use case behind the screen is a `BaseUseCase` subclass, and the base class has its own `launch` helper, so I call `BaseUseCase.launch` directly with a cast. The arguments and their order stay the same, so the callbacks behave as before, and the `FcmUtils` import can go.

For page tracking I add a `MutableLiveData` of the screen state that starts at HOME. The fragments set it themselves, so the view model decides nothing about navigation. I considered holding the page in one of the existing `ObservedLiveData` fields. A typed `MutableLiveData` with an initial value is clearer, and a newly attached observer sees HOME at once.

Logging already goes through the static `logEvent` with a default mask. Kotlin-style callers expect a `logEvent$default`, so I add one that forwards unchanged. I also add a one-argument `logEvent(String)` that passes 56. That value is bits 8, 16 and 32 together, so value, value2 and value3 are all dropped. `loadCategories` and `checkAppOpenAd` create `LoadCategoriesJob` and `CheckAppOpenAdJob` and call `invokeSuspend` straight away. That means they run on the caller's thread, so those jobs probably need to post their results with `postValue` rather than `setValue`. I still need to check them, and also check that `downloadState` and `appOpenAdSignal` exist as fields.

`consumeDownloadResult` sets `downloadState` to null, so a save result shown once is not shown again when the view is recreated. `applyWallpaper` reads `selectedCategory` once before doing anything and returns without changes if that is null or if the bitmap is null. In that case `loading` is left untouched, so no spinner gets stuck. Otherwise it sets `loading` to true with `setValue`, which, like the existing note in `loadWallpapers` says, needs the main thread. It then launches `ApplyWallpaperJob` on the IO dispatcher with the target, the `WallpaperManager` for `appContext`, the bitmap and the captured category. Capturing the category means a later selection change does not alter which wallpaper the event is logged against. The job itself has to clear `loading` on success and on failure, and I need to confirm it does. The apply target enum gives each target a type string (home, lock, both) for the `_image_applied` event.

Tests should check several things. The screen state starts at HOME. `consumeDownloadResult` leaves `downloadState` null. `applyWallpaper` with no selected category or a null bitmap does not touch `loading` and launches nothing, while with both present it sets `loading` to true and starts one job. `logEvent(String)` passes mask 56. `loadWallpapers` still hands handler kinds 0 and 1 and mask 16 to the use case's launch.